The activity cards on the v3 home screen (health review, nutrition assessment, health check, non-smoker declaration, screening and vaccination, OFE, QuariVo, mental wellbeing v1 and v2, WelraVan, JaltaNor, and the AR2 mental wellbeing card) cannot get their dependencies from the app component. Their factories call into the component, but it has no matching entry points. Each factory should receive its card repository, and any other repositories it needs, so the cards can load their data.

The component interface currently ends with the profile injection methods. Nothing on it accepts the home v3 card factories, yet the JaltaNor factory already calls registry.injectJaltaNorCardFactory(this) from onCreated. The other factories probably make similar calls, so their repositories are never filled. My plan is one method per factory type. Most of them can be plain inject overloads, in keeping with the rest of the interface, because each factory is a distinct nested type (VHRCardFactory, VNACardFactory, QuariVoCard.Descriptor, and so on). The JaltaNor method has to be named injectJaltaNorCardFactory, because that is what its factory already calls. For the AR2 mental wellbeing factory I give the method its own name, injectMwbv2Card, so it is clearly separate from the v1 featurecards MWBV2 overload.

Other code has to change too. The generated component implementation needs a body for each method. Most bodies wrap homeCardRepository() in the card's model. MWBV2 also needs the insurer configuration and the assessment store. The shared factory base is now referred to as CommonHomeFeatureCard.CardFactory, so FeatureCardAdapter's cast has to follow it. JaltaNorCard moves to the renamed members: cardData as a property, loadData, and getTintedDrawable. Its factory reads repository.defaultCard during construction, before onCreated runs, and that order still needs a look. Tests should check that after onCreated each factory's repository is set, and that MWBV2 gets all three of its dependencies.